When a file has the Excel 2007+ spreadsheet MIME type, the MimeTypes lookup returns no extension, so such files end up without the "xlsx" suffix. Older formats like xls, docx and ods already map correctly, and modern Excel files should too.

MimeTypes fills a static MIME_TO_EXTENSION map with one put call per type. The office entries cover the Word 2007+ type (docx), OpenDocument text (odt), legacy Excel "application/vnd.ms-excel" (xls) and OpenDocument spreadsheet (ods). The OOXML spreadsheet type, "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", is missing. A lookup for it probably gets no match, and the caller then falls back to some default or no extension. The fix is a single entry mapping that string to "xlsx". I'll put it next to the xls line so the spreadsheet types stay together, following how docx sits near the other text formats.

The reverse direction, extension to MIME, may be a separate map or derived from this one. I still need to check whether it also needs "xlsx" and whether the project has a duplicate-value problem. A test should confirm that the spreadsheetml MIME string resolves to "xlsx" and that the existing xls mapping still works.